The recordings screen keeps its shared, state-free Compose lambdas (button labels, icons, dialog titles, the empty content) in a public object called `ComposableSingletons`. That name is generic. It says nothing about the recordings screen, and it reads like the holder names the Compose compiler produces for its own lambda singletons, which is confusing in stack traces, search results and code review. Give the object a name that clearly belongs to the recordings screen. Update every place that uses it, including the other file that builds the recording detail buttons. On-screen behaviour must not change.

Today the recordings screen pulls many of its content slots from one object, `ComposableSingletons`. These include the delete dialog's confirm and cancel labels, icon and title, the list's top bar title and refresh icon, and the detail screen's back, rename and delete icons. The detail row's shorten, transcribe and save-as-m4a button labels also come from it, as do the rename dialog's title, field label, OK label and cancel label. The object's own comment explains the idea. Each lambda captures no state, so one shared instance per property can serve every use and is created only once, when the object is first touched. That design is fine. Only the name is the trouble.

`ComposableSingletons` is a poor name for a public, hand-written declaration. It does not say which screen it serves. It also probably looks like the compiler-generated holders Compose makes for lambda singletons, so anyone reading a stack trace, a heap dump or a symbol search can't easily tell our object from generated ones. And because it is public and generic, a second screen that wants the same pattern would hit a naming clash within the package. A name tied to the recordings screen fixes all of that and keeps the pattern.

I considered two other options. Narrowing visibility to private would hide the name, but it can't work. Another file's `RecordingDetail` uses the same object for its shorten, transcribe and save-m4a labels, so the object has to stay reachable from there. Splitting the object into per-file holders would duplicate lambdas that are meant to be shared and would throw away the single-instance benefit. A plain rename to `RecordingsScreenSingletons` is the smallest step. It leaves the property names, the laziness and the sharing untouched.

The rename must reach every reference, or the build breaks. In this file that means the delete dialog, `RecordingList`'s top bar, `RecordingDetail`'s navigation icon and actions, `recordingDetailRow`, `RenameDialog`, `renameField`, `renameConfirm` and `cancelButton`. In the other file it means the three `OutlinedButton` content arguments in its `RecordingDetail`. The rest of the codebase still needs a search to confirm nothing else refers to the old name. I don't plan a deprecated alias under the old name. Keeping it would keep the very ambiguity I want gone, and since the object probably isn't part of any external API, callers can simply move to the new name.

There are a few edge cases. Renaming a Kotlin object changes its JVM class name, so anything that matches on the class name, like a keep rule, a reflection-based lookup or a test that checks it, would need the same update, and I should grep for the old string outside Kotlin sources too. Property order and initialisation are unaffected. `emptyContent` and the other lambdas stay as they are, each created once when the object is first touched.

Testing mostly rests on the compiler: if any reference to the old name remains, the module won't build. Beyond that, a useful check is that the screen still shows the same labels and icons. The delete dialog should still offer confirm and cancel with its title and icon, the rename dialog should still show its title, field label and OK and cancel buttons, and the detail row should still show shorten and transcribe, with save-as-m4a only when the file name doesn't end in ".m4a" (ignoring case). Any existing UI tests that find these elements by text should pass unchanged, which pins down that only the name moved.